The game driver's status line reports only how many alarms are scheduled. It gives no sign of when they will ring, so I cannot tell whether reminders land on the right day and hour of the simulated device. Each alarm's first ring should be shown as a weekday and local time on the device clock. The device time zone that the driver and a few tests fake (the `hour` property, and the shift out of the survival-event window) should also be one that date/time code can resolve. This matters while checking the weekly attendance cycle, which should pay its first row again on the eighth day.

When the `hour` system property is set, the driver computes an offset in milliseconds that brings the device's local hour to the requested one. It folds that offset into the range up to plus or minus 12 hours and installs it as the default zone through `new SimpleTimeZone(..., "device")`. The zone's ID is then the made-up string "device". Legacy `Calendar` code copes with that, but anything that turns the default zone into a java.time `ZoneId` probably cannot resolve it. I want a zone with a real offset ID, so I build it with `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...))`. The millisecond offset is divided by 1000, and the folding logic stays the same. The survival tests shift the zone by the raw offset plus six hours and need the same treatment. One thing to keep in mind is that `ZoneOffset` rejects anything beyond plus or minus 18 hours. The driver's folded value stays well inside that. A raw offset plus six hours could go past it for the easternmost zones, which still needs a look.

The status line currently appends `getScheduledAlarms().size()` inline inside the builder chain. I break the chain there, keep the list from `ShadowAlarmManager`, and print the count followed by each alarm's `getTriggerAtMs()`. Each time is formatted as "EEE HH:mm" with `Locale.US`, so weekday names do not depend on the host locale. `SimpleDateFormat` uses the default time zone, and that is exactly the faked device zone, so the times read on the device clock. The printout is the count, then the times in parentheses separated by commas. The first alarm opens the parenthesis and the last one closes it, so a single alarm is both opened and closed. An empty list prints just the count, with no parentheses. The identity comparisons against `get(0)` and the last element are fine because each alarm object is distinct. The tutorial step is appended after the alarms, as before.

The reason for all this is the attendance week. `onFirstDay` currently wraps only once the day index reaches 7, which gives eight distinct days. It needs to wrap at 6, so that the eighth consecutive day pays row 0 again.

The attendance test should go through eight launches a day apart. On each one it should assert that `getDayIndex()` equals `day % 7` and that gold accumulates `getCostAmount(day % 7)`. That pins down the wrap. With the alarm times visible in the driver output, I can also check that the daily reminder keeps its hour across the wrap.